The report screen's photo grid code calls the quick-adapter library through short, unclear names: the child-click listener is `com.chad.library.a.a.c.a` with a callback `e`, and adapter calls are all `a(...)`. This is hard to read, and it is easy to confuse inserting, appending and replacing photos. The grid logic should use the library's readable public API with the same behaviour. Camera shots and picked images are inserted at the front, the plus tile stays last after a refresh or restore, tapping a type-1 item opens the photo dialog, and an empty restore leaves only the plus tile.

ReportActivity drives the photo grid through overloads that look alike. `adapter.a(0, dynamicPhoto)` and `adapter.a(0, dynamicPhotos)` insert at the front. `adapter.a(photos)` replaces the whole list when paths are restored. `adapter.a(DynamicPhoto.createPlusPhoto())` appends the plus tile. `adapter.a((List) null)` clears the grid. The touch listener subclasses `com.chad.library.a.a.c.a` and overrides `e(adapter, view, position)`, then switches on `adapter.getItemViewType(position)`. The behaviour is reasonable, but a reader cannot tell replace from append without looking up each overload.

I want each call to say what it does, using the library's public names: `BaseQuickAdapter`, `OnItemChildClickListener`, `addData` for inserts and appends, and `setNewData` for replacing. I am not adding my own wrapper helpers. The library already has these names, and a second layer would hide the same overload problem again. The index-based `addData(0, ...)` has a single-item and a collection form, matching the two camera and picker paths. Replacing and then appending the plus tile keeps the plus tile last in both the activity-result refresh and the restore path. The `(List)` cast on the null reset is probably no longer needed once the call is `setNewData(null)`, but I need to confirm that `setNewData` accepts null and leaves an empty list, so that the following `addData` does not fail.

I also need to check the callback signature. The override I write, `SimpleOnItemChildClick(BaseQuickAdapter, View, int)`, must match the abstract method that `OnItemChildClickListener` really declares in the library version the project uses. Otherwise `@Override` will not compile. The two library imports go next to the butterknife ones. The switch body and `showPhotoDialog()` stay as they are, and so does `imageCount` handling, including it being overwritten from `imagePaths.size()` on restore.

A test should cover several cases. A camera result puts the new photo at position 0. A multi-image pick inserts all of them ahead of existing items, and only when the list is non-empty. A restore with saved paths shows those photos followed by exactly one plus tile, with `imageCount` equal to the path count. A restore without paths shows only the plus tile. Tapping an item of view type 1 opens the photo dialog.